The tag check in PhotoViewDrawableCallback.onLoaded is cluttered with redundant conditions: a null test next to an instanceof test, and a null branch that can never run. I want it simplified so it is easier to read, with exactly the same behaviour.

Right now onLoaded reads the view's tag into obj. It checks obj != null and obj instanceof String, casts to a String value, then tests value == null || value.equalsIgnoreCase(expectedTag). The instanceof check already fails for null, so the explicit null test adds nothing. After the cast, value can never be null, so that branch is dead and only suggests a case that cannot happen. I'll rename obj to tag, keep only the instanceof String check, and call equalsIgnoreCase on the cast tag directly.

Behaviour must not change. A null or non-String tag still leaves the view alone. Matching still ignores case. A null expectedTag still never matches, because equalsIgnoreCase returns false for null. ImageViewDrawableCallback has the same pattern and needs the same cleanup. Tests should cover a null tag, a non-String tag, a match that differs only in case, and a mismatch.